CorporateInfoRepository no longer lines up with the shared infrastructure its sibling repositories are moving to. It imports BookingTimeUtils from the old storage package and reads a `prefs` property. It implements the reset hook as `cleanUpRepo` instead of the name the Resettable contract now uses. It writes LiveData through an unclear `k` call and checks `isSuccess` on responses. When an error code is attached to a message, it passes it under an outdated parameter name. The repository should compile and behave as before against the updated utilities and contracts. Java callers need to reach its corporate info state directly.

Today the repository keeps its corporate info in three places: the in-memory `corporateInfo` field, a JSON string in shared preferences under "app.norvanix.corporateInfoCache", and the `corporateInfoState` LiveData holding a DataHolder. On init it reads the cached JSON through `BookingTimeUtils.prefs` and decodes it with Moshi. A fetch first sets Pending with the previous value. It then sets Message on a null response, on a non-success response or on null data, and sets Ready after caching. Every LiveData write goes through a method called `k`, whose meaning is unclear. The response check reads `isSuccess`, and the error code goes into `DataHolder.Message(errorCode = ...)`.

The shared pieces around it have moved. The UserInfoRepository and OfficeStatusRepository updates show the pattern. BookingTimeUtils is now imported from `app.util` and exposes `getPreferences()`. The Resettable hook is `reset()`. Responses expose `success`. DataHolder.Message takes the code under `tag`. UserInfoRepository also marks its LiveData and current user with `@JvmField` so Java code can reach the fields without getters. So I have no real choice about names here. This repository has to follow the same contract or it stops compiling.

I could bring back a `prefs` extension or keep an alias for `cleanUpRepo`. That would leave this repository as the odd one out, and Resettable would still require `reset()`. Renaming the override is the only way to keep it registered as a Resettable. For the LiveData writes I use `setValue` explicitly rather than the `value` property. This matches OfficeStatusRepository, and it keeps the semantics: setValue must run on the main thread, same as before. I still need to check that `fetchCorporateInfo` is always called from a main-dispatcher coroutine. If it is called from somewhere else, setValue would throw, and I'd need postValue there. I'm keeping the current behaviour and not changing threading in this pass. Adding `@JvmField` to `corporateInfoState` lets Java callers read `CorporateInfoRepository.corporateInfoState` directly. Since the field is a val, it stays read-only as a reference.

A few edge cases need to keep working. The cache key in init must still match the one written after a successful fetch. If decoding fails, the state stays Absent. On failure the cache is left alone, so the last good value survives a bad request. `reset()` must still clear the pref through `BookingTimeUtils.clearPref` before nulling the in-memory copy, so a later init does not restore old data. The anonymous mode default is still written under "app.norvanix.anonymousModeDefault" on success only.

Other code has to follow. Any caller that invoked `cleanUpRepo()` directly, or that iterates Resettables, needs a look. Java callers that went through a `getCorporateInfoState()` getter will have to switch to the field once `@JvmField` removes the getter. Observers that read the error code from a Message probably have to move to the `tag` name as well.

A test should pin down the visible behaviour. Starting with a seeded cache, init should give Ready state, or Absent for a malformed cache. A failed response should leave Message with the error code in `tag` and keep the prefs cache intact. A successful fetch should write both pref keys and end in Ready. Calling `reset()` should remove the cache key and put the state back to Absent.